The networking classes import request and response types from packages named `http`, `httptoolbox`, `q1`, `s6`, `x6`, `json` and `response` instead of the real Volley, OkHttp and org.json libraries. The code should compile against the standard library packages and use their real APIs.

UTF8StringRequest extends StringRequest and overrides parseNetworkResponse. It decodes the body as UTF-8 and falls back to the platform default on UnsupportedEncodingException. Then it builds a cache entry with HttpHeaderParser.parseCacheHeaders and returns new Response<>(parsed, result). All of these types come from `http` and `httptoolbox`, and it is unclear what those packages are. The fix is to point the imports at com.android.volley and com.android.volley.toolbox. In real Volley the Response constructor is probably private, so I need the Response.success(parsed, result) factory instead. The decoding logic and the fallback stay as they are.

This cannot be done one file at a time. Sibling classes get the same treatment: StarbabaJsonObjectRequest moves to org.json and declares AuthFailureError on getHeaders. The OkHttp callback classes switch to okhttp3 and use ParseError where they had n_2. WxBindNetController takes Response.Listener<JSONObject>. Further classes probably use the same packages and still need a look. A test should check that a UTF-8 body with non-ASCII text parses correctly and that the returned response carries the parsed cache entry.